When the Den Lis boss teleports, it blocks the server thread to time its reappearance. Each teleport freezes the server for a moment. The boss should stay hidden briefly after a teleport and then show again, without stalling the server.

Right now the teleport hides the boss with m_6842_(true) and moves it. It then queues a task on the server executor (m_7654_().execute). That task calls Thread.sleep(100) before un-hiding. The executor runs on the server thread, so the sleep stalls the whole tick loop. Every teleport freezes the world for about 100 ms, and the boss is hidden only while everything else is paused with it. The fix is to count ticks instead of wall-clock time. LiwenyueTransformScheduler already defers work by tick count on the server, so I'll schedule the un-hide there after 2 ticks, which is roughly the old 100 ms. I'm reusing it rather than adding another delay mechanism to this boss.

Edge cases need a look. The boss could die or be discarded within those 2 ticks. Calling m_6842_(false) on a removed entity is probably harmless. The sound and particle calls stay unchanged.

A test should summon the boss beyond its teleport range and tick until it closes in. It should check that the renderer does not draw the boss right after the teleport, then tick a few more and check that it draws again. That pins down both the hiding and the reappearance under normal tick progression.